A mount loses its model key, skin and owner when it is saved and loaded, such as on a chunk unload or a world reload. After a reload it comes back with default data and no owner, so the player who owned it can no longer ride it. The mount's identity and ownership must survive save and load.

Today MountEntity keeps its model key, skin and owner only in synced data. That data is filled from the defaults in method_5693 and set through setModelKey, setSkin and setOwner, but nothing writes it out. The owner check compares the stored text against UUID.toString() and treats an empty owner as matching no player. So a reloaded mount has an empty owner and refuses everyone. I'll override the entity's save and load hooks, method_5652 with class_11372 and method_5749 with class_11368. Each calls super first, then writes or reads three string keys: "MountModelKey", "MountSkin" and "MountOwner".

On load I give each missing key the same default that method_5693 uses: DEFAULT_MODEL, an empty skin and an empty owner. That way older saves, or saves without these keys, still load cleanly. The owner is stored as the same string form that setOwner already keeps, and it is written straight into DATA_OWNER. I don't turn it into a UUID and back, which keeps the empty-owner case intact. The test should save one mount, load the result into a new mount, and check that the model key, skin and owner all match. It should also check that the owner can still ride the loaded mount.